The news model's field names don't match what they hold. The news id is stored as "name", the headline as "url", the intro as "iconUrl", and the image path as "description". Anyone reading the fragment or adapter has to decode this mapping, and that invites bugs. The fields should be named for the data they actually carry. Behaviour should not change.

Announcement has four string fields: name, url, iconUrl and description, plus a timestamp. NewsFragment fills them from the JSON. It puts "id" into name, "hline" into url and "intro" into iconUrl. The ximg "ipath" goes into description. NewsAdapter then reads getUrl for the headline, getIconUrl for the description text and getDescription as the image address. It also sends getName as the "news_id" extra. The adapter even carries a comment explaining that description holds the image address, which shows the naming is misleading. I'll rename the fields and accessors to id, headline, intro and imagePath. Adding comments or a wrapper would keep the confusing names alive, so a plain rename is better.

Every call site has to move in the same step, or the code won't compile. Those are the setters in NewsFragment and the getters in NewsAdapter, and I should search for any other users of Announcement. The null/empty check on the image path stays, and so does the timestamp handling. A test should build an Announcement from JSON with some keys missing. It should check that the missing ones come back as empty strings and that each value lands in the correctly named getter.